Several EJB facades, including the do-not-contact facade, the staff and member app facades and the tasks facade, are not routed through the existing sandbox interceptor. Every business method on these facades should get that same sandbox handling, so their behaviour is consistent with the rest of the server.

DoNotContactFacadeBean is a @Stateless bean restricted by @RolesAllowed to STAFF and SYSTEM. It declares no interceptors, so calls into it skip whatever SandboxInterceptor in the security package does. StaffAppFacadeBean, MemberAppFacadeBean and TasksFacadeBean have the same gap, and other facades probably do too. My plan is a class-level @Interceptors(SandboxInterceptor.class) on each bean, which covers every business method, including methods added later. I prefer that to annotating individual methods. A default interceptor binding in the deployment descriptor would also work, but it would catch every bean in the module, and I am not sure that is wanted.

I still need to check which other facades lack the annotation and fix them the same way. Facades call each other through @EJB proxies, so the interceptor will probably run again on nested calls. I must confirm that SandboxInterceptor handles reentry. A test should call a method on each changed facade and check that the interceptor runs, including on a nested facade-to-facade call.